A like on an ask-bar answer shows the wrong count once its animation ends: after one like the label reads one more than the server has recorded. We also have no check that the ask bar shows question and answer dates properly, ending with where they were written and never a literal "null". Nothing covers "我的追问" under 我的 → 活动中心 either. It should list the user's own questions, including one still waiting for review, with a readable date, and on its second page the bars the user follows. These are what users see first.

The existing ask-bar test logs in, opens 供暖季问题集中答, likes the first answer, waits for the server's praiseCount to reach 6, and submits a new question that must wait for review. It never looks at the count label after the like. It never looks at the dates on the page, and it stops before the user's own question list. In DetailQuaneRioPlusQuestionRVListAdapter, onAnimationEnd sets tvQuanerioPlusAnswerGreatCount to entity.getPraiseCount() + 1. The server reaches 6 and the label would read 7, so the entity's praiseCount has probably already been raised by the time the animation ends. Adding one again counts the like twice. The fix is to show entity.getPraiseCount() as it stands. I'd rather not drop the increment somewhere earlier, since other code may read that field. I still need to confirm where it is raised, so the displayed value and the stored value agree exactly once.

In the test I log in as 13900000002 / zhou2026 instead of the earlier account. This flow needs a user who follows 供暖季问题集中答, so the second page of my ask list has something to show. The fixture data for that account probably supports it, but I'll check before relying on it. The bar and question text are the same, so the like and submit steps should still hold.

For the dates, I capture the texts returned when the detail page shows the question. Two strings should end with "本机", one for the question and one for the answer, and nothing should contain "null". A missing location or time field that gets concatenated would show up as "null", so that check guards against it. Counting exactly two also keeps a stray third match from passing unnoticed. I then assert the label reads "6". The label is only rewritten when the animation ends, so the test has to pause first. Otherwise it would read the label before the animation finishes.

For the list, I go to the Mine tab with MemberCentreTest's helpers, open 活动中心 into MyInteractionActivity, and tap "我的追问" with AppDriver.clickLater. That should open MyQuaneRioPlusActivity. The first page must contain "我的提问" and "我的关注", the older question 室温不到十八度可以申请退费吗？, and the date line "提问于 2026-12-02 10:00:00本机", again with no "null". I wait until the just-submitted question appears, because a question still in review must be listed for its author. Whatever serves this list has to include pending items for the owner. I need to check that in the code behind it.

The 我的关注 label in the toolbar has no column switch behind it, so tapping it would do nothing. Instead I set the ViewPager vp_my_quanerio_plus to item 1 and take that fragment's view from the FragmentStatePagerAdapter. Then I wait until its texts contain 供暖季问题集中答. Taking the view from getItem assumes the adapter returns the live fragment rather than building a new one each call. I'll check that. If it does build a new one, I'll look the view up through the pager instead.

The new imports are TextView, ViewPager, MyInteractionActivity and MyQuaneRioPlusActivity. The test name grows to cover the single like count and the my-ask lists. What the test pins down: the like label equals the server's count after one tap. Both detail dates carry their origin, and no "null" appears on either screen. The user's pending question shows on the first page, and the followed bar shows on the second.